Log calls across the HTTP server code use bare integer severities such as 4, 7, 8 and 9. Nobody reading a call can tell which level it means without looking up the log adapter, and a mistyped number goes unnoticed. I want every log call to state its severity by name (debug, info, warn, error) so the intent is readable and consistent, with no change to what gets logged.

In the CPU and GC measuring thread, the "no value for OS CPU load" and "no value for JVM process CPU load" messages are logged at 4. The notices that com.sun.management.OperatingSystemMXBean or GarbageCollectorMXBean is unavailable use 7. The catch-all Throwable handler in the loop uses 9. The same numbers recur throughout the server: 4 for connection chatter, 7 for startup notices, 8 for closed WebSockets, 9 for caught exceptions. That mapping lives only in the heads of people who already know it. I'll reference named level constants on HTTPdLogAdapterInterface instead: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR.

Putting the constants on the interface seems better than adding a separate enum or per-class constants. Every caller already holds a reference of that type, and message keeps its int parameter, so adapters and any external callers don't change. The constants must equal the old numbers: 4, 7, 8 and 9. Otherwise filtering in existing adapters, such as the circular memory log, silently shifts. I'll convert every call site in one pass: this thread, the connection adapters, the weblets, the processlets and QAHTTPd. I also need to check each file imports the interface. A test should assert the four constant values so the mapping can't drift.